The email setup panel has several small misbehaviours. After a server lookup, the object URL field gets overwritten with the To address. The JNDI checkbox is enabled even when a BCC address is set. A failed test email can still report success. Rebuilding the template list keeps stale entries. A password change that only differs in letter case goes unnoticed. Sending a batch email marks the settings as edited. Each of these should be fixed so the panel reflects what the user actually entered and did.

These are independent defects in the same panel, so I am fixing them together. When lookup results are populated, the code fills the JNDI name, port and admin fields from the subject, from-address and to-address. It then also writes the to-address into objUrl. That clobbers whatever URL the user had, and it has no clear purpose, so I am dropping that assignment. In the enabling logic, needJNDIInfoCheckBox depends only on getCcAddress() being empty. It should also require getBccAddress() to be empty, since either address should block it. I am assuming the BCC getter never returns null, just as the code already assumes for CC. That still needs a quick check.

In initiateTestEmail, the catch block reports the Throwable and then returns result. Whatever value result held when the exception hit would be passed back, so a partial success could be reported as success. Returning false outright is the honest answer after an exception. In the template panel rebuild, templateTypesPanel.removeAll() clears the Swing components. The templateLabels and templateButtons collections, though, keep growing with every rebuild. Any code that iterates them would touch components that no longer exist, so both need clearing alongside removeAll.

In the save path, the password is compared with equalsIgnoreCase. Passwords are case-sensitive, so changing only the case would not set needTest and the new credentials would go untested. Plain equals fixes that. BatchSendAction calls onEdited(true) after sendBatchEmail, but sending mail changes no settings, so that call goes. I am also rewording the onDiscard comment to say plainly that it is the Save action running the full save path, so nobody "fixes" it into a real discard. Tests should cover each of these: a failed test email returns false, repeated template rebuilds keep the list sizes stable, a case-only password change triggers a test, and a batch send leaves the edited state untouched.